A photo picked on the personal details screen never reaches the server. The fragment's presenter gets no interactor, and the edit presenter is typed against an uploader that doesn't fit the rest of the profile code. Members should be able to change their profile photo, and an e-mail change should be checked.

Right now PersonalDetailsEditPresenter imports ProfileImageUploader from the upload package and hands it up to PersonalDetailsInteractorImpl. In the component, the fragment's PersonalDetailsPresenterImpl is built with null in the interactor slot, so the presenter has nowhere to send a new photo. The component's own comment says no PersonalDetailsInteractor implementation compiles yet. I'm writing that interactor around app.documents.ProfilePhotoUploader, which works through UserContext.Uploadable. The edit presenter therefore has to take that type as well, or its super call won't match the new constructor. Beyond that the presenter is only a pass-through, so the import and one parameter type are all that change in it.

Other pieces have to move with it. The component builds the edit presenter with a PersonalDetailsClient, the new uploader and the session objects. PersonalDetailsClient switches to LoginServiceDetails and reads its headers through buildBasicHeader and buildBearerHeader. A test should pin down that the fragment's presenter no longer gets a null interactor. It should also cover that an unchanged e-mail posts SUCCESSFUL without calling the client, and that a 409 from the verify call maps to EXISTING_EMAIL.